The presenters type their request suppliers with an unclear wrapper type, `qo.b0_2`, instead of Retrofit's own response type. Reading what these loaders expect is hard, and the types drift from the real HTTP client. They should use `retrofit2.Response` everywhere, consistently.

In JournalEntryDetailsPresenter, loadDetails hands scheduler.load a Func0 whose call() returns api.getJournalEntry(journalEntryId). The generic type is Observable of b0_2 of JournalEntryDetailsResponse, imported from qo. The name b0_2 says nothing, and it probably just wraps the Retrofit response. Other presenters use the same pattern: SendEmailPresenter, ReceivePaymentsPresenter, ProductStockPresenter, AldaVelPresenter and more. So the fix has to cover all of them together, or the generics will no longer match whatever ApiService and RequestHandler declare.

I am swapping the import for retrofit2.Response and leaving the anonymous Func0 in place instead of turning it into a lambda, so the change stays purely about the type. The ApiService method signatures and RequestHandler.load probably need the same retyping, and I still need to check that. The behaviour does not change. The test is simple: the project compiles with no reference to qo.b0_2 left, and loadDetails still calls getJournalEntry with the given id.